The purchase order info screen no longer lines up with its view model, base activity and layout. It still reads a loading accessor and calls a defaulted progress-dialog helper that don't match the current names, and it wires the shared click listener to the add-item view instead of the back view. It should build again and use the back view.

Right now observeViewModel subscribes to getLoadingLive() and shows progress through the static showProgressDialog$default helper, which passes false with mask 1, so the parameter's default is what actually applies. In setupViews, clickListener goes onto viewBinding.tvAddItem. ApplyMaterialAddEditActivity now calls showProgressDialog directly, reads binding.includedLayout rather than commonHeader, and uses getPrDate1. I'll bring this activity in line the same way: subscribe to getLoadingLiveData() and call showProgressDialog(true) on the instance instead of going through the defaulted helper. I need to check which value the helper used to fall back to, because passing true explicitly could change how the dialog behaves.

The listener should go onto tvBack. I still need to confirm that clickListener has a case for that id, and whether tvAddItem gets wired somewhere else. The null check on the loading emission stays, so a null value still throws before unboxing. A test should confirm that emitting true shows the dialog, that emitting false hides it, and that tapping tvBack reaches the listener.